The identity-documents sign-up test stops right after the driving licence's two sides are uploaded. It never checks what the user sees next: the preview of the four captured sides and the hand-off to the selfie capture. A regression in that part of onboarding would pass unnoticed, even though the selfie is the last step before a profile can be validated. The test should follow the flow through the preview, continue on to the selfie, and confirm that the selfie capture screen opens with its instructions.

Today the test picks the ID card's country, captures both sides of the card and then of the licence. It asserts the four upload types in order, that every documentUrl is non-empty, and that the licence activity finishes with RESULT_OK. The test ends there, so nothing covers what the select activity does with that result. I want to feed the licence activity's result back into select with receiveResult on the licenceCapture request, rather than launching the preview directly. That way the test goes through the real result handling that a user triggers.

After the result is delivered and the app settles, the preview should show ZENRATRO_VERIFICATION_TITLE in the title view. All four image views, image1 through image4, should have a drawable, since an empty image is the likely way this screen breaks. Tapping continue_btn should bring up the ZENRATRO_DESCRIPTION_SELFIE text. A second tap should start an activity for result whose "document" extra is "SELFIE". I build DocumentCaptureActivity from that intent and check that ZENRATRO_INFO_TOOLBAR_DESC_SELFIE_2 is visible. I take screenshots with AppHost.show at the preview and at the selfie, and rename the test so its name covers the longer flow.

The login test gets a matching case in which documents are uploaded but the selfie is not, so the customer lands on the selfie screen. Navigator's selfie intent also gets a documentType of "card". That is probably so the capture screen has a type to work with when it is opened from login; I still need to confirm what DocumentCaptureActivity reads from that extra. ProfileTest now taps the button by its CONTINUE text instead of by id, which probably fits a layout change around continue buttons.